The report-descriptor command duplicates the GET_DESCRIPTOR setup that the HID-descriptor command already builds. The only differences are the descriptor type and the length. The setup should live in one place, so that a fix to the request layout reaches both commands.

ComDescReport currently extends ComGet and implements ConstDescriptor. Its constructor fills command bytes 0 through 5 by hand: request type REQUEST_STANDARD_IN_INTERFACE, USB_GET_DESCRIPTOR, a zero descriptor index, DESC_TYPE_REPORT, and interface 0. It then writes the wLength bytes 6 and 7 from desc.length. ComDescHid's constructor builds those same first six bytes, with only the type byte set to DESC_TYPE_HID. I am giving ComDescHid a protected constructor that takes the buffer and a descriptor type. It passes desc.length to ComGet and writes the first six bytes, casting the type to a byte. ComDescReport then extends ComDescHid and calls that constructor with DESC_TYPE_REPORT. The ConstDescriptor import goes away because the constants now come through the superclass.

ComDescReport still writes bytes 6 and 7 itself, because the report length varies. I keep the public no-arg ComDescHid constructor by delegating to the new one with a 9-byte buffer and DESC_TYPE_HID, so existing callers probably see no change. Subclassing is a little odd in meaning, since a report descriptor is not an HID descriptor. A shared abstract base would read better, but it would add a class for a single constructor. A test should check that both commands produce the same bytes 0–5 as before, with the type byte correct for each. It should also check that the report command's length bytes still match desc.length, including a length above 255.